On the classic interface, scheduling a taxi for later does not work. Tapping the scheduled-time field on the solicitation form opens the date and time picker, but whatever the user confirms there is thrown away. The field stays as it was, and the ride goes out without the chosen time. The chosen date and time should appear in the field. Sending the form should then produce a scheduled ride: the user sees the scheduled-ride notice, and the back end stores that date. Without this, users of the classic screens cannot book ahead at all.

In ActSolicitation, onActivityResult branches on request codes 101, 103, 104, 105, 106/107 and 1000. Its own comment says 102 is ignored, and 102 is the code the date picker returns under. So when the picker finishes, nothing writes its "dateTime" extra into txtScheduled, and the form never learns the time. The fix is to handle that result by putting the returned string into txtScheduled. I'll add it as a final branch on RESULT_OK and correct the comment to say that 102 is the date picker.

Making that final branch conditional only on RESULT_OK means it would also catch any other unlisted request code that returns OK. According to the comment, 102 is the only one left. Still, testing requestCode == 102 explicitly would be stricter, and I should check that nothing else reaches this method with an OK result and no "dateTime" extra. A cancelled picker leaves the field untouched, which is what I want.

For the test, the new interface's helper already drives the picker: it sets the date and time, reads getSelectedDateTime, clicks OK and hands the result back. I'll widen it to take any parent activity and the field to click, and make it package-visible so the classic tests can reuse it. Its existing callers then pass main.dateIcon.

The classic test's confirm helper does two jobs. It sends the form, continuing without a destination if asked, and it then expects ActDispatch. A scheduled ride probably doesn't open ActDispatch, so I'll split the sending part into its own method that confirm calls.

The new test picks a time two hours ahead and checks that txtScheduled shows exactly the string the picker reported. It then sends the form and waits for the dialog to show msg_solicitation_5. Finally it reads the last request the in-JVM back end kept in server.Rides and checks that its sDatePrev equals the picked time with ":00" seconds appended. That last check pins down the full path from the picker to the stored ride, not just the label.